The renderer objects that the HUD overlay iterates from ModuleState.bindSet are referenced through two different RendererAccessor imports in different files. The overlay and UiHelper.findComponentAt should agree on one renderer type, so that component lookup at a position compiles and keeps working consistently.

Today PlayerHooks casts ModuleState.bindSet to Iterable of RendererAccessor, imported from the gui.hud.element.layout.list package. It passes each entry to UiHelper.findComponentAt, which reads the entries list as HudElementModule components. Other code treats the same set as a different RendererAccessor from core.feature.module.render.accessor, and ItemHolder.getSettings reads an owner field from that one. So the set's element type is split between two types. The fix is to settle on one type that carries both the entries and owner fields, PositionCopyCommand. findComponentAt changes its parameter to it, and this overlay loop casts to it as well.

I could keep the RendererAccessor name through an import alias, as the Kotlin files do. Java has no import aliases, though, so here I use the type name directly. getSettings now returns Category, and the EventBus serializer reads key.entries directly. Callers of getSettings still need a check to confirm they compile. A test should pin down that findComponentAt still finds the same component for a given x and y across the bound renderers.